The task list screen builds the URL for each of its five tabs from a full server address typed directly into the code. Pointing the app at another server means finding and editing every copy. Many other screens have the same problem, and their literals do not all name the same server. I want every tab to take its endpoint from the app's shared server configuration, with the same paths and query parameters as today.

TaskListActivity switches on the tab title. "当月" and "历史" get the task-list endpoint with taskType=VAN and status CurMonth or History. "待完成", "已完成" and "未完成" get taskType=BASE with WaitFinish, Finished or UnFinish. Each of these is a full literal URL with host, port and path written out. Any title outside the five gets only "_title" and no "_url". The problem is the literals themselves: host and path are copied into every branch and into many other classes. The email, organ-detail and user-info screens already hard-code different hosts from this one, so the app can talk to more than one server without anyone meaning it to.

I will import cn.brilelix.partybuild.net.Constants and build each URL from Constants.getTaskList, appending only the query string. The taskType and status values stay exactly as they are. One endpoint plus a per-tab query is simpler than five separate constants, because the tabs differ only in parameters. The default branch stays as it is, so unknown titles still get no "_url". The same swap is needed wherever a screen embeds the server address. That includes image-prefix code that joins relative paths onto the host, which should use Constants.HOST_API. I still need to check that getTaskList has no trailing "?" or slash. A test should pin the exact URL for each of the five titles and confirm the default branch sets no "_url".